In ShowcaseHeaderView, the code that picks a header's layout and script files is written in terms of a "book". Its local variable and the explanatory comment both talk about the book name, even though this view belongs to a showcase and the files it looks up are named "category_<name>_header" and "showcase_<name>_header". That wording misleads anyone reading or maintaining the lookup about what the name refers to. The naming and comment should speak of the showcase consistently. Which files are found, and in what fallback order, must not change at all.

Today getSbmlNameForDisplayUnit and getScriptNameForDisplayUnit both compute a local called bookName. Each takes the owner's alternate name when it is non-null and otherwise the owner's name. Each then walks the same fallback inside a do-loop whose body runs once. First comes the display unit's own "<id>_header" file, and only when it has its own sbml. Then comes the category's own "<id>_header" file. Next is "category_<name>_header", but only when a category exists. Last is "showcase_<name>_header". A candidate is returned only when resourceLoader.getResourcePathWithName finds a path for it. The comment above the sbml method describes this order but calls the substituted part "<book>" and the value the "book name", and it says the alternate name replaces the owner's name "as the book part".

Nothing is broken in behaviour. The problem is vocabulary. The class is ShowcaseHeaderView, and the final fallback literally starts with "showcase_". Calling the value a book name suggests a different concept from the one the code actually deals with. That is probably left over from similar header code elsewhere, though I won't assume that.

I'll rename bookName to showcaseName in both methods. I'll also update the comment so that "<book>" becomes "<showcase>", the worked example says "showcase name", and the alternate name replaces the owner's name "as the showcase part". I'm deliberately leaving the format strings, the null check on getAlternateName, the category condition and the ordering untouched, so the resolved filenames stay identical. I considered pulling the shared name computation into a helper, because both methods duplicate it. I'm keeping this a pure rename, though, so the intent stays obvious and there's no risk of changing lookup semantics. The two methods must be renamed together so they stay parallel.

The locals are method-scoped, so no other code depends on them. A quick search for other "book" wording in this class is still worth doing. Existing tests, if any, should pass unchanged. A useful test would pin down the resolution. With no category, no own sbml and an owner named "news", the sbml lookup should yield "showcase_news_header.sbml" and the script lookup "showcase_news_header.js" when those resources exist. A set alternate name should take the place of "news". When a category is present, the "category_<name>_header" candidate should win over the showcase one.